When a symbol is trading but arrives without a previous close (yc), or with a yc of zero, working out the change percentage divides by zero and throws. The quote row should still show its prices, and the percentage should simply keep its old text.

Today, updateBidText computes (bid − yc) / yc to four places with RoundingMode.UP whenever a.isTradeOpen() is true. A zero yc makes BigDecimal.divide throw ArithmeticException, and the doc comment even says so. A missing yc probably comes through as zero, though I still need to check that getYc() cannot return null, since that would fail on the check itself. I'll skip the percentage when yc is zero and leave tvQuotesLimit as it was, the same as when trading is closed. I'll use signum() rather than equals(BigDecimal.ZERO) because equals depends on scale, so a value like 0.00 would slip past it. Catching the exception is the other option, but it hides the case instead of naming it.

The sibling row views (ItemBarProductView, 1 and 3) do the same division under the same kind of trade-open check. They need the same guard so the behaviour matches, and each doc comment should say that a zero yc leaves the percentage unchanged. A test should load an open symbol with no yc and check that the row still shows its bid and ask.